Renaming a recording in the library to a name that another recording already has, or to an empty name, should do nothing. The recording should keep its old name, no file should be lost or overwritten, and the list should still show both recordings. Today the rename dialog accepts whatever is typed, so a clash or a blank entry can replace or lose a recording, or leave the list out of step with the files. The library test should cover these cases as well as an ordinary rename, and the rename helper in that test should take the name to type.

Right now the confirm listener for the rename dialog builds a File in the record folder from the typed text. It calls renameTo without checking the result, then writes the new File into the adapter's list at the captured position and redraws that row. If the typed name belongs to another recording, the rename may clobber that file or fail. Either way the row is updated as though it succeeded. An empty name resolves to the record folder itself, and the row would then show the folder. I'm guarding the listener so that a target that already exists, or a renameTo that returns false, leaves both the file and its row unchanged. The existence check covers the empty case too, because the folder exists. I prefer this to validating inside the dialog or disabling the OK button. It keeps the rule in the one place that actually touches the filesystem, and it also catches plain rename failures.

In LibraryTest the answer helper always types "Take two", which makes the new cases impossible to express. I'm giving it a name parameter. The delete calls pass null, since only the rename branch types anything into the EditText. The existing negative and positive "Take two" steps stay as they are, with the name now passed explicitly.

Between the cancelled rename and the successful one, the test should pin down two things. First, confirming with the second row's current name and then with an empty string still leaves exactly two files in the records folder. Second, names(list) still equals Record A and Record B after those attempts. That proves nothing was overwritten and the adapter didn't change. The later assertions that "Take two" replaces the first file, and that the delete steps behave, then check that an ordinary rename still works after the rejected ones.